The Siren2 entity class carries leftover casting noise. Each sound lookup from the Forge sound registry is cast to SoundEvent even though the value is already that type, and the drop stack's count of 1 is written as an int cast of a parenthesised literal. This clutters the code and hides intent. The same pattern appears in the other entity classes and the item group. Behaviour must stay the same: same sounds, same volume and pitch, same single music-item drop.

Today the Siren2 entity returns its ambient, hurt and death sounds, and plays its step sound, by looking names up in ForgeRegistries.SOUND_EVENTS. Every result gets an explicit (SoundEvent) cast. The death-drop override calls the parent and then spawns one SirenmusicItem.block stack, with the count written as (int) (1). None of these casts does anything. getValue on the sound registry already returns a SoundEvent, and 1 is already an int. They only add noise.

The fix is to drop the casts and keep everything else exactly as it is: the resource names "thesirenhead:sirenpick", "step", "siren5" and "siren3", the 0.15f volume and pitch 1 on the step sound, and the existing comments. I am not caching the sound lookups here, even though a comment notes they run on every call. That is a separate behaviour change and this is meant to be a pure cleanup. For consistency I am applying the same edit to SirenHeadEntity and SirenlightEntity, including the fully qualified net.minecraft.util.SoundEvent casts in the latter, and to the item-group icon stack. I am leaving odd values such as the empty ResourceLocation in SirenHeadEntity alone, because changing them is outside this task.

The one thing to check is that the typed return of getValue really flows through, so that compilation succeeds without the casts. A null result for a missing sound still passes through unchanged, just as it did with the cast. Behaviourally, a test or a quick in-game check should confirm the same sounds still play and that one music item still drops on death.